The profile setup form saves each field in its own step: username, then names, then bio, then birthday, then gender. Each step waits for the one before it. This causes several problems:

- The avatar is never saved.
- There is no spinner while saving.
- A username or name that is already taken gives no feedback.
- The form can finish before the shared user data is refreshed.
- Nothing hosts the form and responds to the view model's results.

The form should save all changes in one action and show progress. It should flag duplicate usernames and names, and undo the avatar if its upload fails. It should finish only after everything is saved, then run the caller's completion or return a result to the previous screen.

Today `ProfileSetupContent` handles saving from the top bar's save action. It calls `saveUsername`, and each callback starts the next step: `saveUserName`, `saveBio`, `saveDOB` (sending an empty string when the birthday conversion is null), and `saveGender`. `onCompleteOrDefault` runs only inside the innermost callback. The avatar is not part of this chain at all. Nothing the form does reflects whether a step failed, and `isSaving` has to come from a caller. The user is read as `val bean by userViewModel.user.collectAsState()`, which probably has a nullable type.

The root issue is that the form has no host that listens to `PersonalHomeViewModel` effects. Completion lives inside nested callbacks rather than in the view model's outcome. I want one call, `saveAllChanges`, that takes the avatar URI, the first and last name text, the username, bio, birthday and gender states, and the current bean. A null override means the field is unchanged. Completion then moves to a `SaveAllSuccess` effect.

I am adding a screen-level composable built on `StateEffectScaffold`. It draws nothing while `Loading` and shows `ProfileSetupContent` in `LoadEnd`. It owns four flags: `isSaving`, `isUsernameTaken`, `isNameTaken` and `shouldResetAvatar`. The reset lambdas are remembered so the content gets stable instances on every recomposition. The per-field success effects push updates into the shared user view model.

On `SaveAllSuccess`, the host calls `userViewModel.updateUser(effect.userInfo)` first, so the next screen already sees the saved data. It then calls `onComplete` when one was given. Otherwise it sets the `isNewUserCallBack` result to true on the nav controller and pops. I prefer this to keeping the callback chain and bolting on error handling. Threading failure paths through five nested lambdas would be fragile, and it still would not cover the avatar.

There are edge cases to handle. `SavingStarted` and `SavingEnded` toggle the spinner. `UsernameTaken` and `NameTaken` set their flag and clear `isSaving` directly, so the save button returns even if `SavingEnded` never comes. `AvatarUploadFailed` sets `shouldResetAvatar`; the content drops its selection and clears the flag through the callback. Skipping stays ignored while a save is in progress. Back presses remain swallowed. Because the user can be null, the content switches to `collectAsState().value ?: UserInfoBean()`, so the form renders against an empty bean instead of failing.

Other files need to change with this. The helper beside the content that builds the save action needs the `UserInfoBean` import. The name section's text fields take `textFieldValue` and `placeholderText` rather than `value` and `hint`. The avatar section's image call takes `name` and `fontSize` and drops `maxLines`. Those call sites should be brought in line, and the view model side probably needs a check that it emits every effect the host handles.

Tests should pin down the following:
- With a non-null `onComplete`, a `SaveAllSuccess` effect invokes it and does not pop. With none, it sets the true result and pops.
- The shared user is updated before either of those happens.
- `UsernameTaken` and `NameTaken` set their flags and turn off saving.
- `AvatarUploadFailed` triggers the avatar reset, and the flag clears after the content consumes it.
- The form renders when the user is null.
- Nothing is drawn in `Loading`.